Several imports use misleading aliases. In the discover fragment, `AnalyticsEvent` is imported as `AnalyticsScreen`, which hides what the type really is and makes the invite-popup tracking call confusing to read. The code should refer to the type by its real name, with behaviour unchanged.

The discover fragment imports `app.analytics2.AnalyticsEvent` under the alias `AnalyticsScreen`. The only use is the `trackEvent` call after the referral dialog is shown, which passes `AnalyticsScreen.SCREEN_INVITE_POPUP`. The alias suggests a separate screen type when it is really the event type, and a reader searching for usages of `AnalyticsEvent` would probably miss this call. I'll drop the alias and refer to `AnalyticsEvent` directly. The same kind of cleanup is going in elsewhere: `SettingsKey`, `Context` and `UiEvent` lose their aliases too.

I'm keeping the other aliases in this file, `AnalyticsParam` and `ReferralRound`, because this task is only about the event alias. Renaming an import doesn't change the compiled output, so no new test is needed. A build should confirm that no other reference to `AnalyticsScreen` is left in the file, and I still need to grep for one.